Several generated view-binding classes, including the explore meditations list screen, don't line up with the standard data binding runtime. They register included layouts and link child bindings through calls and fields whose names and argument order don't match the library's public API, and their field-change override has an unclear name that the runtime would not call. As a result, these screens can fail to build, or included layouts and LiveData changes may not trigger a rebind. The bindings should use the library's real API so includes, child linking and change notifications work as designed.

Right now the static block registers the included layouts (the page error and small progress layouts under view 0, and the page header under view 1) through a method called `a`. It takes the parent index, the binding slot indexes and the layout ids first, with the include names last. The constructor links each non-null included binding (`errorBinding`, `headerBinding`, `progressBinding`) by writing `this` straight into its `mContainingBinding` field. The change handler is an override named `W0`. None of this is how a binding class normally talks to `ViewDataBinding`. The runtime exposes include registration, contained-binding linking and field-change callbacks under their own names. So at best these classes compile against something unexpected, and at worst the runtime never routes observer callbacks into the dirty-flag switch.

I'll move to the runtime's own API. Include registration takes the names array second, followed by the slot indexes and layout ids. I have to reorder the arguments, not just rename the call, and keep slots 16, 17 and 15 paired with the same layouts. For linking, I'd rather call the base class's contained-binding setter than keep assigning the field. The field is probably not meant to be written from subclasses, and the setter is the supported hook that might do more than set one reference. The null checks around each include stay as they are. The override becomes the runtime's field-change method with the same signature and the same switch body, so the dirty-bit logic is unchanged.

The same pattern appears in the explore, magic link, activity feed and premium onboarding bindings. They need the same three edits. A few still reference `com.appsflyer.R.id.title` or an unclear LiveData type name, and those need a look too. A test should inflate this layout and check that the included bindings are non-null and linked to this binding. It should also check that a LiveData change with fieldId 0 on a registered slot marks the binding dirty and schedules a rebind, while other fieldIds do not.